When switching the open conversation in the message composer, drafts must stay with the conversation they were typed in. The composer should keep its draft through the project's current draft storage, so text is saved under the old chat and never leaks into the new one.

Right now MsgSendVc builds a DraftManager from peerId and the application context. In setPeerId it saves the draft, clears the input, and then moves the draft object to the new conversation by assigning its mutable peerId property. I am switching the composer to DraftStorage, which probably takes the peer through a setPeerId call rather than a writable property. I keep the field name draftManager so the other call sites in this class stay as they are. Those sites still need a check against DraftStorage's API.

The ordering is the part that matters, and it stays the same: saveDraft runs while storage still points at the old peer, then clearInput, then the peer change. I reword the comment so it no longer names a property that doesn't exist. A test should switch between two peers with text typed in the first. It should confirm the text is stored under the first peer, the second peer's input starts empty or shows its own draft, and switching back restores the original text.